When a column mapping has a negative column index, the CSV parser crashes with ArrayIndexOutOfBoundsException. This affects the amount check, amount, string, currency, date and boolean reads. The existing "missing column" handling never runs because only the upper bound is checked. The XLS parser and the shared format base have the same problem. A negative index should be treated exactly like a column beyond the end of the row. That means the usual missing-value error for mandatory fields, and null or the default for optional ones, rather than a raw runtime exception.

Each accessor in BaseCSVFormatParser guards the row read with "row.length <= columnIndex" and then indexes row[columnIndex] directly. A comment in the amount check even admits that only the upper bound is tested and that a negative index would throw ArrayIndexOutOfBoundsException, which the method does not catch. So a column whose getColumnIndex() is negative, which is probably how an unmapped or misconfigured column ends up, skips the missing-value path and fails with a low-level exception instead of the intended message.

The smallest consistent fix is to widen each existing guard to "columnIndex < 0 || row.length <= columnIndex". A negative index then takes exactly the same branch as an index past the end: the "Amount column not present" text, the NO_VALUE CSVConverterException, the handleMissingString, handleMissingCurrency or handleMissingDate calls depending on isMandatory, and defaultValue for booleans. I could catch the exception instead, but that would be wider and would hide other faults. Rejecting negative indices where columns are configured would also work, but it would change behaviour elsewhere.

The same gap exists in BaseXLSFormatParser and in BaseFormat. There, row.getCell(columnIndex) is called with a negative index. I'll only call getCell when the index is non-negative and otherwise treat the cell as null, so that it reuses the existing null-cell handling. Those edits should go in alongside this one so CSV and XLS behave alike.

Tests should use index -1 in every accessor:
- A mandatory amount gives the NO_VALUE exception.
- The amount check returns its "not present" message.
- Optional string, currency and date return null.
- Mandatory string, currency and date route to their handleMissing methods.
- A boolean returns the default.

Index 0 and the last valid index should still read normally, and length-or-beyond should still behave as before.